When a carrier opens an assigned order from the Requests tab and taps its status card, the screen with the Go/Finish button should show a status heading that matches the order's stage. A fresh assignment should read "Driver found", and an order already picked up should read "In progress". The start/finish flow tests do not check this heading today, so a wrong or stale label would go unnoticed. The tests should pin the expected title for each stage so carriers always see the correct order state before confirming.

In StartFinishTest, openComment opens the Requests tab, waits for the order to be listed, and checks that the card's textStatus matches the given status. It then taps cardViewStatus, checks that buttonGo reads the expected label, and taps it through to DriverCommentFragment. Nothing checks textStatusValue on that intermediate screen. The heading there is what tells the carrier where the order stands, and it could drift from the button without any test failing. Those strings are probably mapped from the order's status id somewhere else, and that mapping is worth a look alongside this.

I am adding a title parameter to openComment and asserting that textStatusValue equals it right after the buttonGo check, before the tap moves on. I put it in the shared helper and not as a separate step in each test so that every path into the comment screen verifies the heading. A second, separate test would repeat the whole navigation for nothing.

All three call sites have to change. The first openComment in the start/finish test runs before the order is confirmed as "Picked up", so it expects "Driver found". The second runs after status_id reaches 2 and the button reads "Finish", so it expects "In progress". The permission-denial photo test opens the comment screen at the Start stage, so it also passes "Driver found". Between the two stages, the test should pin that the heading changes in step with the status, and not just once.